The count indicator view no longer builds against the shared library: its timer thread and animation callback now sit in the library's animation package, and the callback's update method has a new name. The indicator should compile again and keep redrawing on every tick.

Right now the view imports TimerThread and AnimationCallback from com.zalmetix.library.timer. Its inner InvalidateListener overrides onUpdate(int current, int max). That method casts the view's context to Activity and posts a Runnable through runOnUiThread, so the redraw happens on the UI thread. The library has moved these types to com.zalmetix.library.animation, and the callback method is now onAnimationUpdate with the same two int parameters. The old imports no longer resolve, and the old override no longer matches the base class.

I could add a compatibility alias in the library. It is simpler to point this view at the new package and rename the override, keeping its body unchanged. The @Override annotation matters here: if I fix only the imports, the compiler flags the stale method name. Without the annotation, the callback would silently never run and the indicator would stop redrawing. The Activity cast and the UI-thread posting stay as they are. Other users of AnimationCallback in the project probably need a look. A test should check that the indicator invalidates when the timer reports progress.